The playlist manager has several spots where a null check repeats a condition that was already tested just above it. In savePlaylist, `playlist != null` is tested a second time right after the entry guard. In the load and expand paths, the broadcast of PLAYLIST_LOADED or PLAYLIST_EXPANDED is wrapped in a `playlist != null` check that cannot fail at that point. These redundant guards add nesting and make a reader wonder whether a null case exists there. I want them gone. Behaviour must not change: the same statuses, the same broadcasts and extras, the same ordering of updating currentPlaylist.

In savePlaylist, the entry condition already requires `playlist != null`, a non-null filename and a non-empty filename before anything else runs. Inside that block the status is set to SAVING, and then the code checks `playlist != null` again before building the `Playlist.FileHandler`. That inner check can never be false, so it only adds a level of nesting. The load path has the same pattern. It sits in an `else if ( playlist != null )` branch, and the first thing inside that branch is another `if ( playlist != null )` around the PLAYLIST_LOADED broadcast.

The expand path looks the same on the surface, but there the proof has to come from the lines around the check rather than from an identical enclosing condition. After `AudioService.onPlaylistExpanded( temp )`, the broadcast block is guarded by `playlist != null`. The code that follows this block calls `savePlaylist( playlist, filename )`, and the comment above notes that currentPlaylist is switched to the expanded one. Before I drop the guard, I want to confirm in the enclosing code that `playlist` is known to be non-null on this branch. If it could be null there, removing the guard would turn a silent skip into an exception when `playlist.id` is read. The sibling playlist managers are being cleaned up the same way, which suggests the assumption holds in all of them, but I will still check this file on its own.

I am not moving the null handling somewhere else or adding assertions. The outer conditions already express the invariant, so the simplest correct fix is to flatten the blocks. Each body stays as it is, one indentation level shallower. I am also keeping the `( loader = new Playlist.FileHandler( playlist ) ) != null` test in savePlaylist. The result of `new` is never null, so that test is redundant too. However, it also assigns the `loader` field, and reshaping it goes beyond this cleanup, so I leave it alone.

Order of operations matters in the broadcast blocks and has to stay exactly as it is. `currentPlaylist` is assigned before `sendBroadcast`, so receivers that query the manager during the broadcast already see the new playlist. The filename and playlist-id extras keep their long literal keys unchanged. In savePlaylist, SAVED is still set and `broadcastPlaylistSaved` is still called before the early return. The IOException is still caught and printed, and control then falls through to whatever follows in the method. The empty line and the "Save" step after the expand broadcast also stay where they are.

Tests should confirm that nothing observable changes. Loading a valid playlist should emit exactly one PLAYLIST_LOADED intent with the filename and id extras, and currentPlaylist should already be set when the receiver runs. Expanding should emit PLAYLIST_EXPANDED with the expanded playlist's id, and it should save afterwards when saveAfterExpanding is set. Saving should move the status through SAVING to SAVED and emit the saved broadcast. Saving with a null playlist, a null filename or an empty filename should still do nothing, because the entry guard is untouched.